In the message comment list, scrolling to the bottom while more comments exist can send several "load more" requests for the same page. Each scroll event at the end of the list fires another request before the first returns. This can duplicate comments and waste network calls. Only one load-more request should be in flight at a time. Once it succeeds or fails, scrolling to the bottom should be able to load the next page again.

Right now the scroll listener's onScrolled calls presenter.loadMore(lastkey) whenever the last completely visible item is the adapter's last position and hasMore == 1. onScrolled fires many times during a fling or small drags at the bottom. Until the response updates lastkey and appends items, that condition stays true, so the same lastkey is requested repeatedly. I could try to gate on lastkey changing, but that breaks retrying after a failure with the same key. I could also remove and re-add the listener, which is clumsier. A simple in-flight boolean in the fragment is clearer. I set it just before calling loadMore and include its negation in the trigger condition.

The flag must be cleared on every completion path. That means loadMoreResult, cleared at the top so every error code in the switch is covered, and loadMoreError, so a network failure doesn't lock out future loads. I should check whether the presenter has any other completion or cancellation path that would leave the flag stuck. A test should confirm that repeated scroll events at the bottom trigger a single loadMore. It should also confirm that after a result or an error, another bottom scroll triggers the next call.